The shared game state fields in GameScreen have names that say nothing about what they hold. `counter` is the endless-mode high score. `item1Bought` is a one-shot bomb shield. `item2Bought` raises maxLives to 8. `itemCount` holds the thunder charges used by the * key. `unlockedLevels` is really the highest map that may be entered, not a level. Anyone reading FruitGame or the tests has to trace each use to learn its meaning.

Please give these fields names that match their actual meaning everywhere they are used. Gameplay must not change at all.

FruitGame reaches into GameScreen's public statics in several places. initLevel sets maxLives to 8 when `item2Bought` is true. The * key (keyCode 42) spends one `itemCount` and switches to GAME_STATE_THUNDER. During slicing, a bomb ends the round unless `item1Bought` is set; if it is set, the bomb is absorbed and the flag is cleared. In endless mode, `counter` is drawn on the result screen and raised to `score` whenever `score >= counter`. When a level clears at 300 points, `unlockedLevels` goes up by one, but only if it is below 6 and equals the current level.

None of these names describes its role. The field comment in GameScreen already says `unlockedLevels` is the highest map that may be entered. That is easy to confuse with `levelLimits`, which bounds levels within a map. `counter` is a best score. The item fields match shop slots by position only. The shop code sells them at 2000, 5000 and 3000. The third purchase sets the count to 3 and is refused while it is above 0.

I will rename them to `highScore`, `shieldBought`, `extraLivesBought`, `thunderCount` and `unlockedMaps`. I am choosing a plain rename over two alternatives. Wrapping the fields in accessors would touch every caller for no behavioural gain. An enum or array indexed by shop slot would hide the differences between the items: two are booleans and one is a byte count. The two comments in FruitGame that mention item1 and item2 get the new wording too, so they do not point at names that no longer exist.

Semantics must stay exactly as they are. The shield is consumed by one bomb and then reset to false. The thunder count is only decremented when it is above zero. The high score still updates on equality as well as on a higher score. The map unlock still needs both `unlockedMaps < 6` and `unlockedMaps == level`, so finishing a map below the highest open one opens nothing. Both endless payout paths update the high score, and I need to rename both of them.

Other files also have to follow the rename. In GameScreen, that means the declarations, the map-select check `mapIndex <= unlockedMaps`, and the shop purchase code. While I am there, GameCanvas's `coverPressed` only marks that the cover's "press any key" view is up, so I will rename it to `coverShown` along with its uses. PlayTest and FrontEndTest set and assert these fields directly, so they must use the new names. Anything that persists these values probably refers to them too, and I still need to check for that.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. A shielded bomb slice leaves gameOver false and clears `shieldBought`. An endless loss pays double and raises `highScore` from 10 to 30. Clearing level 2 at 300 points moves `unlockedMaps` from 2 to 3, while map 1 leaves it at 3. One thunder use drops `thunderCount` to 0. Buying all three shop items leaves `shieldBought` true, `thunderCount` at 3, and a new FruitGame with 8 lives.